In the cheque book list, a cheque book with no blank-cheque count or no note count from the server shows a formatted "null" instead of the placeholder "---" that a zero count already shows. Also, after scrolling, rows whose status is neither 1 nor 9 sometimes lose their action buttons, because a recycled row that once held a status 1 or 9 item stays hidden. Missing counts should show "---", and every row that is not status 1 or 9 should reliably show its actions.

In the bind method, the blank count and the note count each take the formatted branch when the value is null or non-zero. A null value therefore goes through String.valueOf, which gives the literal "null", and TextFormatter.format then runs on that text. Only an exact zero reaches "---". The fix is to flip the condition to require a non-null, non-zero value before formatting, so null and zero both fall to "---". I'll do this for both getBlankChequeSize and getChequeNoteSize, update their comments, and leave the rest of the formatting path alone.

The visibility problem comes from view recycling. For any status other than 1 or 9, the method returns early without touching actionContainer. The comment says statuses 1 and 9 hide the container, so that code probably sets it to GONE or INVISIBLE further down. A ViewHolder that was last bound to such an item keeps that state when it is reused for a normal item. Every bind has to set visibility on each path. The smallest change is to set actionContainer to VISIBLE right before that early return, which keeps the existing nested status checks. I'll also change the comment so it no longer says visibility is left untouched.

Tests should check that a null count and a zero count both show "---", and that a positive count shows its formatted value, for both fields. They should also check that a holder first bound to a status 9 item and then rebound to, say, status 2 ends up with a visible action container. A null status should also count as "other" and show the container.